The home-screen flow helper for creating a digital card still emits a `Result<Customer>` from `createCustomer`. The customer repository and API now hand back registration responses as plain models. The helper should emit the registration response itself, so callers collecting it get the registration outcome directly.

Right now `createDigitalCard` is an extension on `FlowCollector<Result<Customer>>`. It emits whatever `customerRepository.createCustomer(userId, registrationModel)` returns. The neighbouring helpers are being moved off `Result` wrappers onto the plain model types the API layer returns. Examples are `fetchDigitalCard` emitting `DigitalCardIncomingModel` and `attachPhysicalCard` emitting `AddPhysicalCardIncomingModel`. This helper should follow the same pattern. The `ApiService` facade's `register` returns `RegistrationIncomingModel` or throws, so I'm retyping the collector to `FlowCollector<RegistrationIncomingModel>`. I'm also switching the call to the repository's `registerDigitalCardForUser`. Keeping `Result` here would leave this one helper inconsistent with the others.

The doc comment's promise that it emits exactly one value still holds. It no longer wraps failures, though. A thrown exception now probably reaches the collector rather than arriving as a failed `Result`. I still need to confirm the repository method exists with that signature. I also need to update any `flow {}` or `liveData {}` call site that expects `Result<Customer>`. A test should check that one registration model is emitted and that exceptions propagate.